Several names in the cheque and obustava screens are misleading or cryptic. A field holding the hosting Context is called as if it were a fragment, and there are one-letter parameters, a misspelled field and a generic button name. I want them renamed so the code reads clearly, with no change in behaviour.

In CekoviFragment, onCreateView casts getContext() to the NewCheque interface and stores it in newChequeFragment. The FAB click then calls openNewChequeEntryFragment("") on it. That object is whatever hosts the fragment, probably the activity, acting as a callback listener, so "Fragment" in the name is wrong. I'll call it newChequeListener. The interface parameter "sb" tells a reader nothing. Because the adapter passes the serial number text, serijskiBroj fits. CekItemAdapter has the same field and its own NewCheque interface, so I'll rename both in the same way to keep them consistent.

Since I'm here, I'll also clear up nearby names. The trgovsc2 typo in ChequeNewEntryFragment, its generic "button" for the delete button, the boolean "b" in ObustaveNewEntryFragment's focus listener, and ObustaveFragment's "extra" parameter all get clearer names. Java parameter names in interfaces don't affect implementers, so the host class needs no edits. These are pure renames, so no new test is needed. A build will confirm every reference was updated.